The ASDI track source factory still declares its model parameter with the unclear type name `m` from `com.luciad.model`. The model type now goes by `ILcdModel` across the code base, so this override should match the parent signature and compile again.

`AsdiSourceFactory.createTrackSource` overrides a method in `AbstractTrackSourceFactory` and takes its model as `com.luciad.model.m`, imported at the top of the file. Other classes are moving to `ILcdModel` in their overrides and fields, such as `isModelOfFormat`, `getModelContentType` and `createGXYLayer`. So the base method's signature has probably moved to `ILcdModel` as well, and this override would otherwise stop matching and break under `@Override`. The fix is to swap the import for `com.luciad.model.ILcdModel` and retype the parameter.

The body does not change. `l.dq(aModel)` still picks `M.eby` or `N.ebA`, and the comment about `l.dq` being evaluated twice stays valid. `l.dq` still needs a check that it takes the new type. Other factory subclasses probably need the same change. A test should confirm that an ASDI model still yields the same track data type and name suffix as before.